The old-style home screen only offers the by-date news view, so users who land there have no way to reach their subscribed products. The product list exists, but nothing on the old home opens it. The new home already offers both views as two tabs. The old home should do the same, with tabs titled "最新消息" and "我的订阅", and keep showing its centred progress indicator while requests run. Separately, the old home's voice-broadcast log request should go to the same server as the rest of the old API, so it follows wherever that server is pointed.

Right now `MyActivity.onCreate` creates a `TimeSortFragment` and adds it directly into `android.R.id.content`. It then lays a `ProgressBar` over it with `addContentView`. There is no container for a second page, so `ProductSortFragment` is never shown from here. The current test for the old product list has to attach that fragment by hand onto the activity, which is not something a user can do.

I could keep adding fragments into `android.R.id.content` and build my own switcher, but that would mean a second tab mechanism. The new home already has one. I'll reuse its layout, `activity_sms_main`, with its `vp_main` ViewPager2 and `stl_main` tab strip. I'll fill the pager through the base library's `ViewExtKt.initFragment` with the existing `timeSortFragment` and a new `ProductSortFragment`. Then I'll bind the tab strip with the two titles. `timeSortFragment` stays a field, as before, because the rest of the class probably still uses it to stop playback.

The layout needs two adjustments. Its `ctb` title bar has to be hidden, because the older fragments draw their own bars and would otherwise show two. The tab strip's titles and indicator are white, so against its current background they would probably be unreadable. I'll give it `theme_color`. The progress bar is still added afterwards with `addContentView`, so it sits above the pager as it did above the single fragment. `setContentView` has to run before that call.

The voice log in `voiceLog` currently builds its URL from `ApiUrlConstant.VOICE_BROADCAST_LOG`. Other screens are having their fixed hosts moved into `ApiUrlConstant` host constants. The old home, though, talks to the server through `SciSmsApi`, and `SciSmsApi.BASE_URL` is what gets repointed, for example by tests to the local server. I'll build the URL as `SciSmsApi.BASE_URL` plus `voicebroadcastlog?`, so the log goes wherever the rest of the old API goes, and drop the now-unused import. I still need to check that the path matches what `VOICE_BROADCAST_LOG` held, and whether anything else still uses that constant.

The old product test should now reach the list the way a user does. It should find `stl_main` and assert that the second tab reads "我的订阅". It should click that tab's parent view, then wait until a `listview` with four columns appears before clicking the first (PE日评) and following it into `ProductSearchActivity`. The wait matters because the second page is created lazily. Both fragments may also expose a view with that id, so the test should wait for the one whose adapter holds four items rather than take the first match. Existing tests that drive `TimeSortFragment` from the old home should still pass, since it remains the first page.